The code is littered with magic numbers that duplicate or stand in for named platform or project constants. Examples are raw API levels like 23, an HTTP 200 check, a package-info flag of 1, and MainActivity's hardcoded 6-pixel grid gap. These hide intent and can drift out of sync. Each one should use its named equivalent, with no change in behaviour.

In MainActivity the menu height is computed as the screen height minus the status bar, the navigation bar and the banner height (stored, oddly, in AppConstants.sRetryCount). It then subtracts 6 * 3 before dividing by three to get itemHeight. That 6 is the same gap HomeItemDecoration applies below each cell, but it is duplicated as a literal. If someone changes the decoration's gap, the row heights silently stop fitting. I'll have MainActivity use HomeItemDecoration.GAP, which means widening that constant from private to public. I'm keeping a single source of truth rather than adding a second constant. The permission check's "SDK_INT >= 23" becomes Build.VERSION_CODES.M, which has the same value.

The same cleanup applies elsewhere: JELLY_BEAN and KITKAT for 16 and 19, HttpURLConnection.HTTP_OK for 200, and PackageManager.GET_ACTIVITIES for flag 1. Every replacement equals the old literal, so behaviour is identical. The only thing worth checking is that the computed itemHeight is unchanged for a given screen.